The scan progress update in ScanProgressJob is hard to read. Its locals carry meaningless names like `i` and `f`, the percentage math is cluttered with redundant float casts, and the comment about the shared throttle timestamp points at `c` rather than the real method name. I want this readable so the throttling and capping logic can be reviewed easily, with no change in what users see.

Right now the block runs only when more than 500 ms have passed since `lastUpdate.element`. It reads `viewModel.scannedCount` into `i`, computes `f` as `(((float) 100) * i) / total`, caps anything at or above 100 to 99, and posts two values: the formatted "scanned of total" text and the percent formatted with "%.0f". The behaviour is fine. The names just make it hard to tell which number is the count and which is the percentage. I'll rename `i` to `scanned` and `f` to `percentDone`. I'll write the math as `100f * scanned / total`, which still evaluates left to right in float, so the result is the same, and compare against `100f`. I'll also fix the comment to say copies are made in `create`, which is where the shared `lastUpdate` holder gets copied.

I'm not touching the logic itself. That covers the 500 ms throttle, the cap to 99, and the `total` field. A zero `total` still gives a float infinity or NaN, just as it does today; this refactor isn't the place to change that. This fits with the other parameter renames happening alongside it. A test should check that 37 of 50 posts "74", that scanned equal to total posts "99", that the progress string uses `progressFormat` with both counts, and that a second call within the window posts nothing.